The logout test for the menu screen waits up to a minute for the farm name "FUNDO EL ROBLE" to appear, but under Robolectric it can time out and fail. The test should reliably see the menu's top bar and tiles before it opens the overflow and logs out.

MenuAppLogoutTest launches MenuApp with a demo session and then polls the compose rule until a node with the farm's name exists. Nothing in that poll moves Robolectric's clock or asks for a layout. The Compose wait does not advance time, so the window is never laid out again. MenuApp's top bar and tiles are composed only when its scaffold is measured, so the farm name probably never shows up. MenuAppTest has the same problem: some of its waits only idle the main looper, and one waits with nothing at all.

TestAppSofia is gaining a static settle(activity) helper. It requests a layout on the decor view and idles the main looper for a frame's worth of time. I call it inside this wait, ahead of the node check, using the menu captured in onActivity. Doing it in the shared helper keeps both menu test classes consistent, which is better than repeating looper calls in each test. The test should still find the farm name and then go on to the overflow click and logout confirmation.